Cards in the double-card list sometimes show a stale image or keep leftover dimensions when an item has no image. Recycled view holders carry state over from the card that used them before. An imageless card should show no image and take up no leftover space.

In DoubleCardAdapter's bind, the image block only runs when the item has an image. Inside it, Glide loads with a top-only RoundCornerTransform and an override sized from holder.binding.image.layoutParams. When the value is null, nothing happens. Because BaseQuickAdapter recycles holders, an imageless item probably inherits the previous card's bitmap, any pending Glide request, and the fixed width and height that were set on the layout params elsewhere. That shows up as a wrong picture or an empty block.

I'll add an elvis branch on that let. It clears the Glide request for the view and resets the width and height to WRAP_CONTENT. I'll keep the MarginLayoutParams cast so the margins are preserved. Hiding the view with visibility would also work, but the image-present path would then have to restore visibility, and it doesn't touch visibility today, so resetting the size is the smaller change. A test should bind an item with an image, then bind an item without one on the same holder, and check that the drawable is cleared and the size is wrap_content.